The free-trial promotion dialog still looks up its message text and sign-up buttons through an older accessor for its inflated layout. It needs to use the same root-view accessor as the other base dialogs, so that the message and buttons keep being found and bound.

FreeTrialPromotionDialog takes its root view from `view` in two places. The first is setPromotionMessage, which finds free_trial_promotion_message and formats the free_trial_subscribe_to_unlock string with the collection name. The second is bindButtons, which wires up the sign-up button and the other button. The new dialogs built on BaseDialog, ProgressDialog and RateAppDialog, reach their inflated layout through getContentView(). That probably means the base class now exposes the layout under that name, and `view` either no longer resolves or no longer means the layout root. I still need to check BaseDialog to be sure which of the two it is.

The least disruptive fix is to switch both lookups to the Kotlin property `contentView`. I would rather not add a `view` alias back to the base class, since that keeps two names for one thing. The button behaviour stays as it is: each button runs its optional listener and then dismisses. I should search for any other BaseDialog subclass that still uses `view`. A quick check should confirm that the dialog shows the formatted collection name and that tapping sign-up dismisses it.